The recipe app bar currently shows the generic H3.k1_2.a component instead of the grocery recipe editor. The editor should appear there, open at the state's start destination, and dismissing it should close the editor's sheet rather than go through the old shared handler.

Today the remembered click handler is a Y2.a_2 built with kind 26 and capturing state and onBack. It is passed to H3.k1_2.a, so the editor's sheet has no direct dismissal path of its own. I want to render grocerylist.edit.EditScreenLambdaKt.EditGroceryRecipeComposables instead. I pass it the handler and the state's startDestination value, cast to String. I keep the remember logic as it is: the handler is rebuilt only when state or onBack changes, checked through composerImpl.g(onBack) and the state flag.

For the handler I write an inline X8.a_2 lambda that calls state.close() and returns K8.B_2.a, rather than reusing the multi-purpose Y2.a_2 with a magic index. That makes "dismiss closes the sheet" explicit. onBack stays a key of the remember block even though the new lambda does not call it. Other call sites that relied on kind 26 still need a look. A test should check that dismissing closes the state and that the editor opens at startDestination.